On the build and city order screen, totals are computed with raw double arithmetic, so price times count, with or without a coupon, can show and send float noise instead of a clean two-decimal amount. Choosing a coupon and then tapping "no coupon" leaves the old discount in place, and it is still sent as the order discount. Tapping the coupon row before the coupon list has loaded, or after that request fails, crashes the screen. Totals should be exact to the cent, "no coupon" should clear the discount, and the coupon row should do nothing until coupons are available.

Today every place on this screen that produces a money figure multiplies specificationPrice by count as doubles and, where a coupon is chosen, subtracts disMinusMoney. That covers the initial allMoney, the disAfterMoney sent to the coupon query, and the recomputations in the coupon dialog's confirm, item-click and "no coupon" handlers. The result goes straight into "￥" + allMoney and into what the order submits. A double product like 0.1 × 3 comes out as 0.30000000000000004, so users can see long tails and the server can receive them.

I want every amount rounded to two decimals at the point it is computed, using Math.round(x * 100) / 100.0. I'm not switching to BigDecimal or formatting only at display time. allMoney is sent onward as a number too, so rounding only the string would still send the noise. Keeping allMoney a double rounded where it is assigned changes nothing about the types the other code expects. The same expression goes in each place that recomputes the total, including disAfterMoney, so the eligibility query sees the same clean base amount the user sees. The sibling order activities get the same treatment so the screens agree.

The "no coupon" handler sets discountShopId to 999, the sentinel, and resets allMoney, but it leaves disMinusMoney untouched. The field's own comment admits the previous discount is still sent as orderDiscountsMoney. So a user who picks a coupon and then backs out pays the full price while the order claims a discount. The handler should also set disMinusMoney to 0, and I'll update the field comment to say so.

The coupon row's click listener calls showDialogType unconditionally. The dialog reads quanHomeBean.getData(), and quanHomeBean is only assigned after getQuan succeeds, so an early tap or a failed request means a null dereference. The simplest fix is an early return in the listener while quanHomeBean is null, so the tap is a no-op until the data exists. I'd rather guard at the entry point than null-check inside the dialog, because the dialog dereferences the bean in several places. The other order screens that need two coupon lists guard on both.

Edge cases. Math.round returns a long, so dividing by 100.0 keeps the result a double. Negative totals, where the discount exceeds the base, still round sensibly, and the existing comment notes that nothing clamps them at zero. I'm not adding a clamp here. Half-cent values round half up, which is acceptable for display and submission. The "￥" + allMoney display will still show 37.5 rather than 37.50, and that's fine for this change.

A test should pin down a few things. A price and count whose raw product has float noise should give a total with at most two decimals, both displayed and sent. Choosing a coupon and then "no coupon" should leave disMinusMoney at 0 and allMoney at the undiscounted base. Tapping the coupon row before getQuan succeeds should open no dialog and not crash. Choosing one coupon after another should replace the discount rather than stack it.